The task module no longer builds against the reorganised UI and shared libraries. QuickTaskPanel and its sibling classes still import types from packages where they no longer live: TaskData from base.data, ActionFactory and BasePanel from com.uvc.gui, LocaleResources from locale, and RecipientRef from com.uvc.gui.list. They also use the old menu and busy-overlay classes, which no longer exist. The task panels should compile and behave as before against the current package layout: the same overlay, menus, status submenu and resource lookups. Until that happens the whole task module fails to build.

QuickTaskPanel is a BasePanel that sets an OverlayBorderLayout and creates a small busy overlay. It sizes the overlay to 40 by 40, hides it, and inserts it at index 0 so it paints above the scroll pane. It also builds a context menu that includes a "Status" submenu with a ButtonGroup of radio items. The panel gets all of this from imports that point at the old layout: base.data.TaskData, com.uvc.gui.ActionFactory, com.uvc.gui.BasePanel, com.uvc.gui.list.RecipientRef, locale.LocaleResources, LocalizedMenu, and OverlayFactory with OverlayStyle. The libraries have moved on, and those names are now resolved elsewhere.

The fix follows what the sibling task files do. TaskData comes from common.data. ActionFactory and BasePanel come from com.uvc.widgets. LocaleResources comes from resources. The busy overlay is made with ProgressIndicators.create and an IndicatorType, as TaskPanel does with its loadingOverlay. I considered a local wrapper or adapter that keeps the old names alive, but that would leave this one panel out of step with the others. Renaming to the real types keeps the module consistent. RecipientRef moves to com.uvc.gui.recipient. LocalizedMenu becomes com.uvc.gui.ActionMenu, which TaskDetailPanel2 and the menu helper already import.

Some points need care. The ActionMenu constructor must accept the same four arguments: the resource path "Resources/MainPackage/LocaleInfo", the key "Status", null and false. Otherwise the status submenu changes its behaviour or its label. IndicatorType needs a BUSY value so the overlay keeps its current appearance; TaskPanel uses DEFAULT, so this still needs a check. The overlay's bounds, hidden state and index-0 insertion stay as they are. Imports that still point at com.uvc.gui, such as ActionMenuItem, ContextPopupMenu, OptionDialog and IconLoader, stay unchanged. They are probably still valid there, but I should confirm each one as it compiles.

Other files in the package need the same import updates, including TaskPanel, TaskDetailPanel2, TaskPrintPanel and the menu helper. The module only builds once all of them are consistent. For testing, compiling the module is the main gate. After that, a simple UI check should confirm that the quick panel shows and hides the busy overlay on top of the list. It should also confirm that the Status submenu still shows its localized title with mutually exclusive radio items.